The readFloats and writeFloats methods in ByteVertexStorage are hard to follow because their parameters and locals carry meaningless names such as n, n2, n3, n4, n5 and array. A reader can't tell which argument is the vertex index and which is the requested element count, or what the nibble extracted from dataType stands for. The doc comment even refers to "n2". I'd like these two methods, and the comment above readFloats, to read clearly in terms of vertex, values, length, element width and byte position, with behaviour left exactly as it is.

Right now both methods take an int vertex index, a VertexField, a float array and an int count. They compute a byte offset through this.offset and shift dataType right by four to get the element width. They cap the count at the low nibble of dataType using Math.min. When the width is 1 they step through the byte array in 4-byte floats, and when it is 2 they step in 8-byte doubles, narrowing on read and widening on write. Any other width copies nothing. None of that is wrong. The problem is that every name is positional: n for the vertex, n2 for the requested length, n3 for the width, and n4 and n5 for the running byte cursor. The Javadoc inherits this and talks about "n2 = 4", which means nothing to anyone reading it.

My plan is purely to rename: vertex, values, length, width, and pos for the cursor in both loops. I also want to update the comment's example so it says "length = 4" and says the values, rather than the array, are left untouched. I'm deliberately not restructuring the logic, for example by merging the two width checks into an if/else or a switch, or by pulling the shared offset and min computation into a helper. That would tempt me into changing control flow when the point is readability without risk. The two independent if statements behave the same as an else-if here anyway, because width can't equal both values. I'm also keeping the loop indices i and j as they are, since they're already conventional.

Edge cases are unchanged by construction. A length larger than the low nibble is still clamped, a length of zero still copies nothing, and widths other than 1 or 2 still fall through. The casts between float and double stay where they are. Since these are parameter renames on an override, callers and the abstract declaration in VertexStorage aren't affected at compile time. The parent's parameter names might be worth aligning later for consistency, but that's a separate concern and I'd check it before touching anything.

A test should pin down the existing contract so the rename is provably inert. It should write and then read back a float-width field and a double-width field and confirm the values match. It should confirm that a requested length above the field's element count copies only that count and leaves later slots in the array unchanged. It should also confirm that an unrecognised width leaves the target array and the backing bytes untouched.